When an article card's toolbar is rebound to a different article, the observer registered earlier for favorite updates stays attached to the lifecycle owner, so observers pile up and stale articles keep reacting to favorite changes. Each toolbar should follow only the article it currently shows. The activity test should keep covering the card's core rendering without depending on the category label.

Today the toolbar binding in ArticleImmersiveCardStoryIndicator calls observe on FavoritesManager.getFavoriteUpdateLiveData() with a fresh SamObserver every time. The observer is tied only to the toolbar context's lifecycle, so a recycled toolbar collects one observer per bind until the activity goes away. The binding code suggests a fix: keep the current observer on the toolbar itself, through its tag. On rebind I remove whatever observer the tag holds, then register the new one and store it back. This keeps the owner-scoped observe call and its LifecycleOwner cast as they are. The safe cast on the tag means a toolbar with no tag, or an unrelated one, is simply skipped. Whether anything else uses that toolbar's tag still needs a look.

In ArticleListActivityTest I am putting the fixture JSON on one line and dropping both the "category" field and the assertion on mInfoTop. The test then still pins the bottom padding of 24, the title's leading compound drawable, the "Ann · 5m" author line and the bitmap background, and no longer depends on how the category is rendered.